The sign-up tests in OlderAccountTest drive the screens with bare performClick() and setText(). A radio button, field or submit button that is hidden or covered by something else would still "work" in these tests, so they can pass while a real user is stuck. They also say nothing about what the mother's path shows at each step, such as the step counter, the header and the question. Nothing checks that a phone number another account already uses is turned down on the relative's form, with its message, before any code screen opens.

Today the mother's sign-up test picks radioMummy and radioQuestion3 by calling performClick() directly on the views. It does use start.Finger.tapShown for the date and gender fields on the baby screen, so the file already mixes two styles. The helper signUpAsRelative fills the relative's form entirely through setText and performClick. That covers the radio, the five fields, the two agreement switches, btnSubmit, the code field and btn_submit. None of these calls prove the view is on screen, so a layout regression that hides a control would go unnoticed.

The fix is to go through start.Finger everywhere a user would tap. That means tapShown for every click, and onScreen wherever I read text a user is meant to see. For text fields I tap the field first and then setText, because that is how a person focuses a field before typing. I keep setText for the typing itself rather than simulating key events, which the rest of the file doesn't do either. The other start-flow test is moving the same way, tapping each field before typing, so the suites stay consistent.

On the mother's path I want the screens themselves pinned. The parent screen should read "2/5" in page_number, "Annesi" in tv_parent_header and "Durumun nedir?" in tv_question. The baby screen should read "3/5". I wrap the header and the question in onScreen so they must actually be visible. For the first page_number I only read the text, since the counter on the parent screen may sit in a header that only needs to exist. On the baby screen I also check it is on screen. I also tap etBabyName before setting "Ada".

The missing case is a phone that is already taken. Rather than copy the form-filling a second time, I pull the shared part out of signUpAsRelative into a helper. The helper takes the identify activity and a phone number, fills Deniz Kaya's form, taps both switches and submit, settles, and returns the RegisterActivity. It stops there and does not move on. signUpAsRelative then becomes the helper with "5321234567", followed by next() to the OTP screen and the code entry. The new test uses "5321112233", which the test backend probably treats as already registered. That needs a look at the fake server setup in OlderBase, or wherever responses are stubbed, to be sure the number maps to a "taken" reply.

For that test I read the latest dialog through ShadowDialog and find the material-dialogs message view, md_text_message. I expect "Bu telefon numarası zaten kayıtlı." there. The important part is the negative: shadowOf(register).getNextStartedActivity() must be null, so no OTP screen starts and presumably no code is sent. One detail matters here. The helper must not call next() itself, or the refused case could not assert that nothing started. That is why the split falls after settle.

Edge cases: the switches may not be tappable through tapShown if they sit below the fold. If Finger doesn't scroll, the form layout may need a look. The dialog lookup assumes the refusal comes as a MaterialDialog rather than a toast or a field error. If the activity shows it differently, the assertion has to follow. The tests should pin down the step numbers, the visible mother-specific wording, the refusal text for a taken phone, and that no further screen opens.